On the print settings screen, two things go wrong. When a Bluetooth scan finds no devices, the tap-to-rescan tip may stay hidden, so there is no way to retry. On devices without Bluetooth, the "no Bluetooth function" toast path can crash or hang the screen instead of just showing the message.

When a scan ends and deviceAdapter has no items, the code attaches a click listener to noBluetoothTip so a tap restarts the scan. It never makes the tip visible in that branch, though, so the user probably can't see it. I'll set it to View.VISIBLE right before attaching the listener. Whatever hides it again once devices show up still needs a look.

In checkBluetoothState, a null adapter leads to Looper.prepare(), the toast, and Looper.loop(). If this runs on a thread that already has a looper, such as the main thread, prepare() throws. And loop() on the current thread would block forever, so the following return -1 never runs. I could post the toast to the main handler instead, but I'd rather keep the fix minimal. So I only prepare and loop when Looper.myLooper() is null. A test should call checkBluetoothState on the main thread with no adapter and check that it returns -1 without an exception.